Opening a standing order's events page gives the wrong result when the app already holds cached events, but only for some other order. The page then tries to show cached events and lists nothing, where it should instead request this order's events or behave as an empty cache. Each order's events page should reflect only that order.

Right now the events view asks whether TopupRepositoryManager holds anything at all, using size() on the whole repository. If it does, it calls loadEvents(). Otherwise it sends the "Detail" request, but only when AppSettings.isChecked(). The repository stores events for every order, so viewing one order fills it, and a second order then looks "cached" even though it has no events. That second page probably shows nothing, and its Detail request never goes out. The check has to be scoped to the order. TopupRepositoryManager already has getByOrder(TopupCharge), which filters items by order, so I test getByOrder(standingOrderInfo.order).size() instead. That method is package-private, so I make it public to reach it from this view. The comment above the check needs rewording too. The test should open one order's events, go back, pick another order, switch the pager to page 1, and assert that the overlay lists exactly that order's two rows.